The WifiConnectAct view binding, like the other generated bindings in the app, depends on helper classes with unclear names (f.c.c and view.click.b, with one-letter methods) to look up views and attach click handlers. That makes the bindings hard to read and ties them to helpers that don't match the ButterKnife API the rest of the binding uses. I want these bindings to use ButterKnife's own view lookup and debounced click support. Behaviour should stay the same: same fields, same click routing to onClcik.

Right now the WifiConnectAct_ViewBinding constructor finds txt_more with a three-argument f.c.c.a and casts it to Button with a four-argument overload. It fills more and edtWifiCode through f.c.c.b, which does lookup and cast in one call. For txt_more and back it installs an anonymous subclass of view.click.b whose method a calls target.onClcik. The problem is not behaviour. The code leans on helpers whose names say nothing, in a class that already implements butterknife.Unbinder. The same pattern appears in LoginAct, MaindetailAct and DeleteFilePopView bindings, and probably in more, so I should fix all of them the same way rather than only this one.

The mapping looks one-to-one with butterknife.internal.Utils. The three-argument a becomes findRequiredView. The four-argument a on a found view becomes castView. b becomes findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and its overridden method becomes doClick. I'm keeping the existing split of find-then-cast for txt_more because the same View has to go into viewTxtMore for unbind and into target.txtMore as a Button. Collapsing it into findRequiredViewAsType would lose the raw View reference. The description strings stay exactly as they are, since they end up in the error message when an id is missing.

Once the old import of view.click.b is gone, I need to check whether anything still references f.c.c or view.click across the project. If nothing does, those helpers can probably go. The unbind method probably still needs a look to confirm it nulls the listeners on viewTxtMore and viewBack as before. A test should pin down three things. Binding against the layout populates txtMore, more and edtWifiCode. Clicking txt_more and back both reach onClcik with the clicked view. A missing required id fails with the field description.